The composables that emit layout nodes by hand call node-property helpers that are spread across several utility classes with different names: a `set` in some files and a `setNodeProperty` in others. The Column and Row layout classes have also moved to a different package. The recall card should use the same consolidated helper as the other screens, and import the layouts from their current package, so the code builds and every screen applies node properties the same way.

In `RecallCardKt`, each hand-emitted node, an outer one and an inner one, calls `AppUtils.set` twice after `useNode()`. One call passes the measure policy with `g_2.a_2.f_4` and the other passes the composite key hash with `g_2.a_2.e_4`. After that, a guarded block writes the key hash only on insert or when `rememberedValue()` differs from it. Other screens do the same job through `setNodeProperty`, or through `AppUtils` classes imported from different packages (`common`, `util`). These are being folded into one `app.util2.AppUtils` with a single entry point, `restartIfChanged`. Once that happens, the old `set` is probably gone, and this file stops compiling unless it moves as well.

I'm renaming all four calls to `restartIfChanged` and keeping their arguments and setter functions exactly as they are. The call sites in `AppointmentComposables`, `PaymentOptionItemKt`, `AcceptTermsKt` and `AutoPayDisclaimerKt` take the same shape, so the screens stay uniform. I'm leaving the key-hash guard as it is; folding it into the helper would change more than this migration needs. `ColumnLayout` and `RowLayout` now come from `layout`, but `Spacers` stays in `layouts`. Only those two imports move. I still need to check which `AppUtils` this file imports and point it at `app.util2` if that is needed.

A test should compose the recall card and confirm that both nested nodes get their measure policy and locals on first composition. It should also confirm that recomposing with unchanged inputs leaves the layout intact, and that a changed policy still reaches the node.